The name of the base-URL constant in the client's API class says it is hard-coded, but it is not. The value comes from the IXTAVIA_API_URL environment variable and only uses the built-in default when that variable is absent. Anyone reading the submit, login, leaderboard or per-player lookup code would reasonably think the backend address cannot be overridden, and might add a second override mechanism or wrongly tell users it can't be changed. The constant should carry a name that matches what it holds, and no behaviour should change.

Today the class declares a private static final string named HARD_CODED_API_BASE_URL. Its value is computed once, when the class loads, from System.getenv().getOrDefault("IXTAVIA_API_URL", ...), falling back to a placeholder backend address. Every network path then reads that constant. The submit path returns a retry outcome with the reason "missing-api-base-url" when it is blank. The match report request is sent to the base plus "/v1/matches/report". Both login paths post to the base plus "/v1/auth/login". The leaderboard fetch builds the base plus "/v1/leaderboard/" with scope and a limit clamped to 1..500. The per-player lookup builds the base plus "/v1/me/" with a gamemode query.

The issue is only with the name. "Hard-coded" suggests a literal that cannot change, yet the environment variable overrides it. That contradicts the declaration right next to it, and it also contradicts the blank checks further down. A truly fixed literal would never be blank, so those guards would look pointless to a reader. The checks make sense because an operator can set IXTAVIA_API_URL to an empty string, and getOrDefault then returns that empty value instead of the default. The name needs to stop hiding that.

I am renaming it to API_BASE_URL. That says what the value is without saying where it comes from, and the initializer already shows where it comes from. I considered naming it after the environment variable, but the default is part of the value too, so a neutral name fits better. I also considered adding a system property or config-file override so the old name's "hard-coded" claim would be clearly false. That would be a behaviour change, and this work is meant to be a rename only. Reading the value at class load and the "https://ixtavia-backend.example" default both stay as they are.

The constant is private, so every reference sits in this class. I will update all of them: the two blank guards in the submit and leaderboard paths, the blank guard in the per-player path, the report URI, both login URIs, and the leaderboard and "/v1/me/" URL builders. Nothing outside the class can refer to it, so the compiler will catch any reference I miss. Other misleading names belong to the same cleanup. In the gamemode detection service, isHealingPotionItem matches any splash, plain or lingering potion, so it should be named for potions in general. In the leaderboard screen, fetchAvatarBytesWithFallback has no fallback and simply runs the Mojang lookup asynchronously. Renaming those keeps the cleanup consistent, and their callers and the doc comment that mentions the old method name need to follow.

Edge cases are unchanged, since only identifiers move. A blank environment value still yields retry or null results, not requests to a malformed URI. An unset variable still gets the default. Because the value is read once, changing the environment later in the session still has no effect.

There is no new behaviour for a test to cover. Still, a small test is worth having to pin down the contract that the name now describes. With IXTAVIA_API_URL unset, requests should target the default base. With it set to a blank value, submit should complete with retry reason "missing-api-base-url", and the leaderboard and per-player calls should complete with null without any network call. Since the value is read at class load, such a test probably needs a fresh class loader or a separate process to vary the environment.